ClipLinearview works out its corner radius with a dp-to-px helper taken from an unrelated push-service package. Other views use still other helpers. The rounded-clip layout should get its dp conversion from the project's own shared density utility, so that it no longer depends on that foreign package.

Today ClipLinearview rebuilds its clip path on every draw from the current width and height. It adds a rounded rectangle whose corner radii are mRadius converted from dp to px by ScreenUtil.dpToPx from the push-service package, then clips the canvas to that path. The behaviour is fine. The trouble is the import: a layout class relies on a push library's utility just to convert dp. Elsewhere, conversions go through DisplayUtil, ScreenUtils.dip2px or VCUtils.dip2px, and those are being moved onto a DensityUtils.dp2px too.

I'll swap the import for com.template.util.DensityUtils and call dp2px(mRadius) for both radii. Nothing else in the draw logic changes. Before swapping, I should check that dp2px returns a value addRoundRect accepts and rounds the way dpToPx did. A small fractional difference in the radius would hardly show, but it is worth confirming. A test should pin down the corner radius in px at a known density, for example density 3, and confirm the clip still follows changes in size.